When the log file goes past its maximum size, rotation does not keep the old entries. The file is "renamed" onto itself, so nothing is kept apart, and any failure while reopening is silently swallowed. Rotated logs should survive as separate files next to the live log, which should then start fresh.

Right now `newLogWriter` builds `oldFile` and `newFile` from the same `fileName`, so `renameTo` does nothing. The writer is then probably reopened over the same path, and what was logged before rotation is lost or never set aside. The current `out` is also never closed before the rename, which leaks the handle and can make the rename fail on some platforms. The empty catch hides any error from reopening.

I'll close `out` first. Then I'll rename the live file to `fileName` plus a `yyyyMMddHHmmss` timestamp and a `.rot` suffix, which keeps every rotated file and makes it easy to find by pattern. I'll also print the exception instead of dropping it. Two rotations within the same second would reuse a name. That is unlikely at this size threshold, but worth knowing. I should also check that `out` can never be null when this method runs.

The test should pad `/tmp/xcemail.log` past the limit and log one more line. It should then find exactly one `xcemail.log.*.rot` file holding the earlier line, with the live log holding only the new line.